The shared drawing-state fields have names that do not match what they hold. One called a brush mode actually counts the strokes left in the current step, an "undo" count is the current stroke's index, a "redo" count is the step index, a "colors" list holds per-step stroke counts, and a "stroke width" is really the zoom-to-fit scale. Anyone reading the stroke animation, zoom or save code has to lean on long comments to follow it, and mistakes are easy. Please give these fields accurate names everywhere, without changing how drawing, navigation or saving behaves.

The stroke playback in PathView is driven by static fields on DrawState, and almost every one is misnamed. `brushMode` is set from the current step's entry in `stepColors`, drops by one after each stroke, and when it reaches zero the step ends. So it is a count of strokes left, and `stepColors` is a list of strokes per step. `undoCount` indexes `pathStrings` and rises after each stroke. `redoCount` is the step index: it rises when a step finishes, hides `prevButton` on step 0, and a value of -1 marks a finished drawing in DrawActivity's save. `pointCount` and `pageIndex` are the X and Y offsets added to a path's bounds centre. `strokeWidth` is what `zoomIn` uses as the zoom ratio.

That last one is the worst case. PathView also has its own `strokeWidth` that goes into `paint.setStrokeWidth`, so two unrelated values share one name in a single file. The existing comments ("brushMode counts the paths left", "DrawState.strokeWidth is used as the zoom factor") show that the names have to be translated before their meaning is clear.

I plan to rename the fields in DrawState and update every reader. `brushMode` becomes `stepStrokesLeft`, `stepColors` becomes `stepStrokeCounts`, `undoCount` becomes `strokeIndex` and `redoCount` becomes `stepIndex`. `pointCount` and `pageIndex` become `surfaceOffsetX` and `surfaceOffsetY`, and `strokeWidth` becomes `fitScale`. `pathIndex` becomes `designIndex`, since it picks an entry in DrawActivity's `stepCounts`. `strokeX` and `strokeY` become `displayCenterX` and `displayCenterY`. `colorIndex` and `scaleFactor` become `stepsDone` and `outlineTransparency`, probably to match how they are used elsewhere, and I need to check those uses before settling on the names. Once the names carry the meaning, comments that only translated them can be shortened; the `zoomIn` comment in particular becomes a plain statement.

I could instead leave the fields alone and hide them behind well-named getters and setters, or gather them into a state object. That is a larger change in a codebase that reads and writes these statics straight from several activities and animator listeners. Wrappers would also leave the misleading names in place for anyone who reaches past them. A direct rename keeps the static design and every expression exactly as it is, just spelled honestly.

The main risk is a missed reference, or a swapped pair such as X and Y offsets. So every comparison and assignment has to keep the same operands. The restored-drawing block in `onDraw` still replaces the stroke index once with the sum of the first N pattern entries, guarded by `totalsComputed`. The largest bounds are still recorded only when strokes-left equals the step's count. `saveStepAsync` still names the image after step index plus one. The -1 sentinel for a finished drawing stays. DrawActivity's two `clear()` calls on finish and SelectionListActivity's resets to zero need the same renames, and any other files that touch these fields also need a look so everything compiles.

Since behaviour must not change, a test should play a small multi-step drawing through the end-of-stroke path. It should check that the stroke index rises once per stroke and that strokes-left counts down. It should check that the step index advances only when strokes-left reaches zero and that `prevButton` is hidden on the first step. It should also check that saving writes "designIndex_stepIndex", or the full count from `stepCounts` when the step index is -1. A zoom check should confirm that `zoomIn` still uses the fit scale, negated on X when the mirror tag is "1".